In a group chat, typing "@" followed by letters in the message input does nothing a user can see. The panel spots the partial mention and reports it to a callback, but no member suggestions ever appear and nothing can be picked. Users need a list of matching group members under the input while they type a mention. Picking a member should replace the partial "@…" text with that member's full name, highlighted as a mention tied to their user id, followed by a space, with the cursor placed after it. The suggestions should then go away.

Right now the panel's text watcher finds the last '@' before the cursor. If the text from there to the cursor has no whitespace, it calls onMention with that fragment and its start index. That is where its involvement ends. It never shows any candidates, and it doesn't remember where the mention started, so nothing is in place to splice a chosen user back into the text. The presenter side will soon collect a mentions flow of User objects from the view model, so the panel needs an entry point that takes that list and draws it.

I'll add a vertical LinearLayout for suggestions to the panel, above the actions scroller and the tools row. I'll also keep a mentionStart field, set in the watcher just before onMention fires. A public showMentions(users) clears the layout and adds a padded TextView per user, showing user.name. Clicking a row inserts that user. Calling it with an empty list hides everything, so after an insert I'll call showMentions(emptyList()) instead of writing separate hide logic. I'm using plain views in a LinearLayout rather than a RecyclerView or popup because the list is short and lives inside the panel. That also keeps the rows reachable by walking the panel's view tree.

For the insert, I'll copy the current text into a SpannableStringBuilder. The replaced range runs from mentionStart to the selection end, with the end coerced up to at least mentionStart so the range can't be inverted. I'll replace that range with "@Name " and put a MentionSpan carrying user.id and the pbdgreen_04 colour over just "@Name", leaving the trailing space unspanned. The span is SPAN_EXCLUSIVE_EXCLUSIVE so typing at its edges doesn't extend it. Then I set the text back and put the cursor after the space. One edge worth noting: insertMention assumes mentionStart was set by a previous '@' match. A click only happens on a row produced after onMention fired, so that should hold. Still, it depends on the presenter only pushing users in response to a mention.

Outside this panel, ChatGroupPresenter has to collect viewModel.mentions and forward each list to showMentions. The view model has to filter group members by the typed fragment. Deleting a whole mention at once on backspace probably belongs to MentionSpan or the input's key handling, so that needs a look rather than work here.

A test should seed a group with several members. It types "Hi @" and then "a" and asserts that only "Amy" is offered. Clicking that row should give the text "Hi @Amy " with a single MentionSpan whose userId is "amy". A backspace at the end of the mention should then remove it as a unit.